The editor's sticker tests repeat work that other test classes already have to do. Each test opens the sticker panel by hand: it taps the effect screen's sticker button, idles, then digs the panel out of the fragment manager by tag. The purchase test taps a category icon and spells out its own wait for the grid to change. Both tests build and open the sticker library's database inline. The picker activity's tests carry the same icon-tap logic. I want these steps written once and shared, so the tests read as what they check and a change to the panel is fixed in one place.

Today EditorStickersTest opens the sticker panel in two places with the same three steps. It clicks R.id.btnsticker on the effect fragment's view and calls idle(). Then it asks the host CropBlur's support fragment manager for the fragment tagged with MainStickerFragment's simple name. One test keeps the fragment's view. The other keeps the MainStickerFragment itself and calls getView() later. The purchase test also copies the category-tap wait. It records the grid's adapter, clicks the icon child at position 2, and waits until the adapter has changed and the grid has children. Both tests create a DbDataSource on the host and call openDatabase() themselves.

The duplication runs across classes. MainStickerActivityTest has a private tapIcon that does the same adapter-change wait, but it takes an Activity. StickerTestSupport already offers a db() helper for the sticker library's opened database. So the icon tap belongs in that shared support class, next to db(). For it to serve both the picker activity and the editor's embedded panel, it should take a View, not an Activity. The activity test can pass its decor view, and the editor test can pass the panel's view. Both contain R.id.gridView and R.id.recyclerViewIcons, so the lookups work either way.

Opening the panel is specific to the editor's effect screen, so I keep it as a private static helper in EditorStickersTest and don't move it into the shared support. It takes the EffectFragment, clicks the button, idles, gets the host from effects.getActivity(), and returns the fragment's view. Returning the View rather than the fragment suits both callers, because neither uses anything on MainStickerFragment beyond its view. The second test's visibility assertions on the host's holder, close and done views stay as they are. They now just run after the helper call, and the host variable is still needed for them.

On edge cases, the helper keeps the single idle() the tests used, so timing should not change. The purchase test still first waits for more than two icon children and a non-empty grid, so getChildAt(2) exists before tapIcon runs. tapIcon captures the adapter before clicking, just as the inline code did, so the "adapter changed" wait means the same thing. For the database, I should check that db() opens the same database that new DbDataSource(host) did. It probably builds from the application context, which should be equivalent. Both tests keep closing the database themselves, and the purchase test still does so after its assertion.

Other tests change along with this one. MainStickerActivityTest drops its private tapIcon and calls the shared one with picker.getWindow().getDecorView(). It also swaps its private served() for AppTestSupport.fetch. In StickerTestSupport, tapIcon brings in imports for View, GridView and RecyclerView. Its class comment should mention the picker's icons.

No production behaviour changes, so the tests should keep asserting the same things. After the purchase flow completes, category 7 reads as unlocked through isCategoryLockStatusUnlocked. The panel's holder, close and done views are visible after opening. The grid's adapter reports three items. The served sticker later appears in the database by its URL. If these still pass with the shared helpers, the refactor kept its meaning. If tapIcon's wait were wrong, the purchase test would time out in await instead of passing by accident.